All instances of the Google engine, and of its sibling engines, share one static result slot list and one static lowest-total value. Two searches running at once can overwrite each other's results or cut each other's result count. The page threads of a single search also lower that total without coordination, so the minimum can be lost. Each engine's searches should be independent, one search per engine at a time, and the reported total should reliably be the lowest any page returned.

Right now `totalResults` and `lowestTotal` are static on `Google`, as they are on `Bing`, `Wikipedia`, `YaCy` and `Yahoo`. Every instance's `search` writes into the same slot list and the same cap. Inside one search, each page thread computes `Math.min` on `lowestTotal` and writes it back with no lock, as the old comment admits. Two threads can read the same old value, and the larger write can land last, so the cap that trims the results comes out wrong. I'll make both fields instance fields. I'll also make `search` synchronized, so one engine instance runs one search at a time and its slot list is never shared. The class comment should say that.

For the page threads I can't lock on the engine itself. `search` holds that monitor while it waits on the latch, so a thread that needed it would deadlock. Instead I'll do the read-modify-write of `lowestTotal` under `totalResults`, the list the threads of one search already share. This needs `totalResults` to be assigned before the threads start, which I believe `search` does, but I'll check. The same deadlock reasoning applies to `Yahoo.setupURL`, which is a synchronized method called from worker threads. It has to lock on `httpRequest` instead. I'll check the other engines for similar instance-synchronized helpers. A test should run two Google instances at once and check that each returns only its own results. It should also check that many pages reporting different totals always leave `lowestTotal` at the smallest one.